The todo item view model does not compile. It still passes the image path as `imageUrl` when it builds the create and update requests, but the todo use-case requests now take that value under `imageFile`. Todo items need to be saved with their picked image again.

In `TodoItemViewModel`, both the create path and the update path build a use-case request. Each passes the picked image path under the named argument `imageUrl`. The request types probably changed their parameter to `imageFile`, so these named arguments no longer resolve. The same renaming shows up in other view models: shop items now pass `imageFile`, and how-to creation passes `imageFile`, `title` and `icon`. I only need to rename the argument at both call sites and keep the value logic as it is. On create, a null path still becomes an empty string. On update, the nullable `imagePath` goes through unchanged, and `iconName` is still sent only when `imagePath` is null or empty.

I don't add a local mapping or an alias, because the argument name has to match whatever the request class declares. The other fields in these calls, such as `iconName`, `reminderStatus` and `reminderValue`, still need a check against the current todo request definitions. A test should pin that create sends an empty `imageFile` when there is no image. It should also pin that update forwards the path and drops the icon when an image is set.